Code that reads or writes the local database reaches its data in mixed ways. Most screens go through long accessor names such as activityDao(), categoryDao(), activityNoteDao(), activityMemberDao() and acceptanceStatusDao(). At least one screen, the clean-data settings page, skips that and calls a category query straight on LocalDatabase.getInstance(). This makes call sites noisy and the access pattern unclear. Every caller should reach each data area (activities, categories, notes, members, acceptance status) through one short, consistent entry point on LocalDatabase. Everything shown or stored must stay exactly the same.

The navigation drawer fragment builds its menu in two places, and both read counts from the database. The ToDo entry adds getAllActivitiesCount() to getPendingActivityCount(). That second method loads all activity ids with getFullActivityByIDAll(), then fetches the counters for each id with getFullActivityByID(). It counts an activity once when the sum of its pending, unread, overdue and updated counters, each cast to int, is above zero. The by-category section walks getAllCategoriesDetail() and keeps only the categories whose count is above 0L. All of these calls go through LocalDatabase.activityDao() or LocalDatabase.categoryDao().

The problem is naming and consistency, not behaviour. Across the project, data access is spelled as activityDao(), categoryDao(), activityNoteDao(), activityMemberDao() and acceptanceStatusDao(). The clean-data settings screen breaks the pattern completely by calling getAllCategoriesDetail() on getInstance(). I want one short accessor per data area on LocalDatabase: activities(), categories(), notes(), members() and acceptanceStatus(). Every caller then uses the same form. I could have kept the Dao suffix and only fixed the one getInstance() caller. That would leave the verbose names in place and would not give a single obvious way in. So I rename the accessors and move every call site to them, keeping all the query methods behind them exactly as they are.

For this file, that means switching the two getAllActivitiesCount() calls, the two calls in getPendingActivityCount(), and the two getAllCategoriesDetail() loops to the new accessors. The thresholds stay as they are, including count > 0 for the badge and getCount() > 0L for category entries. The add-category entry stays appended last. The per-id query loop in getPendingActivityCount() keeps its current cost, because restructuring it is a separate concern. Other screens need the same treatment: the tasks fragment's date counts, the gallery and equipment-visit note inserts with their member and acceptance-status writes, and the clean-data settings page. I still need to search the whole project for any other caller of the old names or of query methods called directly on getInstance(). Anything I miss will fail to compile once the old accessors are gone, or will keep the inconsistency if they stay.

Since nothing functional changes, a test should confirm that the drawer shows the same numbers as before. With a known set of activities and counters, the ToDo count should equal the activity total plus the number of activities with any nonzero counter. A zero or negative total should hide the badge. Categories with a zero count should be left out, and the add-category entry should remain last.